The deserializer code for our DTO classes is cluttered with explicit casts on values that already have the right type, such as the results of decodeNullableSerializableElement. These casts add noise and hide real conversions. Please remove the needless casts and keep deserialization behaving the same.

In IdDocSetDtoSerializer the deserialize loop decodes videoRequired, questionnaireDefId and captureMode through composite.decodeNullableSerializableElement with StringSerializer.INSTANCE. It casts each result to String before assigning it. The call is probably generic in the serializer's type, so the String serializer already yields a String and the cast only repeats it. I am dropping the casts and leaving the index dispatch, the seen bitmask updates (1, 2, 4) and the UnknownFieldException path as they are. I keep the calls themselves and do not switch to a different decode method, so null handling and the previous-value argument do not change.

This is a cleanup that spans several files. The same pattern appears in EmailVerificationDtoSerializer and AgreementDtoSerializer, and EngineGroup has redundant casts too. In AgreementDtoSerializer the (KSerializer) cast on serializers[i].getValue() is probably still needed, so it stays. The key check is that everything still compiles. The existing round-trip tests should also pass with null and non-null values for each field.